Readers for HTTP sessions can only hand back every snapshot a session has. Reports and charts often need just a slice of a run, for example a zoomed-in chart region. They want the snapshots within a chosen time window, oldest first, without loading and filtering the whole history in memory. The persistence imports also need to follow the move from javax to jakarta.

Today HttpSessionReader builds one query that selects every HttpSessionSnapshot for the wrapped httpSession entity. A caller who wants a time range has to fetch all of them and filter afterwards, which wastes work on long runs. The project is also moving its persistence API from javax.persistence to jakarta.persistence, so this file's EntityManager and TypedQuery imports switch along with the other readers. I'll add an overload of getSnapshotsQuery that takes start and end and filters in JPQL. The window is half-open: snapshotTime >= start and < end. That way adjacent windows neither overlap nor leave gaps. I'll also order by snapshotTime ascending, so callers can count on oldest-first order.

I'm keeping the same shape as the existing method, a TypedQuery with bound parameters. That lets callers page through results or wrap the query lazily the way they already do. TcpSessionReader gets the same window. It keeps its join through TcpSessionIntervalSnapshot, so in that reader the result is probably limited to snapshots that have an interval entry. If start >= end, the query should simply return nothing. A test should check both edges: a snapshot exactly at start is included, one exactly at end is excluded, and results come back in ascending time order.